In the history screen, a failed page load does nothing at all. No message appears, and the page that failed probably never gets asked for again, so the list quietly skips entries. Requests still in flight also keep running after the screen closes. In manage mode, the count of selected items can be wrong when checkboxes first appear or after "全选". I want three things: a failed load shows a toast and a later load-more retries that page; pending page loads stop when the screen is destroyed; and the selection count always matches what is actually checked.

Today the page-loading observers in HisActivity have empty onError and onSubscribe bodies. A network failure only lets the refresh and load-more indicators time out. Because `page` is probably advanced before the request goes out, the failed page is never asked for again and that slice of history goes missing. I'll make both observers do the same thing on error: step `page` back, guarded with `page > 0` so a failed first load or refresh can't push it negative, and show a short toast. That way the next load-more requests the same page. I prefer this over retrying automatically, because the user stays in control and a dead network doesn't cause a loop.

For the lifecycle, I'll keep a CompositeDisposable in the activity, add each page subscription in onSubscribe, and clear it in onDestroy. Page loads then can't deliver results or toasts to a finished activity. I won't add the delete requests to it on purpose. A delete already sent should finish on the server even if the user leaves, so only page fetches get disposed. I'll note that in a comment.

The manage button cycles its label through several states, and `delist` seems to track how many items are selected for the delete step. When the step that turns on `isShowCheck` runs, I'll recount `delist` from the items that are actually selected. On "全选" I'll set it to the full list size. That keeps the count from carrying over a stale value from an earlier cycle.

A test should pin down three things. A failed load-more leaves `page` where it was before the attempt, a failure at page 0 keeps it at 0, and destroying the activity disposes pending page loads. It should also check that `delist` equals the number of selected items after each manage step.